The render modules are inconsistent in small ways. Some call the partial-tick value `tick`, others call it `tickDelta`. Some spell out fully qualified class names inline. The naming should be uniform across the target and player effect modules so the code reads the same everywhere and is easier to maintain. Behaviour should not change.

In `draw`, the ring module stores the result of `tickDelta()` in a local called `tick` and passes it to `target.getPosition` to find each target's interpolated foot position. The marker and swirl modules do the same thing under the same short name. The fairy companion module already uses `tickDelta` for that value. The name `tick` is misleading: it reads like a tick counter, not the fraction between ticks. I'll rename the local to `tickDelta` in all three target modules, to match the method it comes from and the fairy module.

This is a rename only. The value, the `phase` computation and every use of it stay the same, so rendering should be identical. Nothing new needs a test. A build plus a quick visual check that the ring still follows targets smoothly is enough. While doing this I'll also shorten the inline `net.minecraft.util.Mth` and `com.mojang.blaze3d.vertex.PoseStack.Pose` references in the fairy module, which means confirming its imports cover them.